Recharges from the account screen no longer start a payment. After the user picks an amount and the app asks the server to prepare the Paytm transaction, nothing happens. The server's reply has changed shape: the value the app needs now arrives as a transaction token inside a nested body object, not as a checksum field at the top level. The app still reads the old field, finds nothing and never starts the transaction. The recharge flow should read the token from the new reply and start the payment with it, so users can top up again.

In the recharge fragment, the click handler builds a Retrofit call through `apiService.getCheckSum`. It passes the order id, merchant id, amount, user id, channel, industry, website and callback URL. It types the result as `DataArryResponseModel` and pulls `CHECKSUMHASH` from the body. If that string is non-null and non-empty, it starts `new Transaction(checkSum)` on the thread pool. Otherwise it quietly does nothing. The server now wraps its answer in a `body` object that carries `txnToken`. Deserialising that into `DataArryResponseModel` leaves `CHECKSUMHASH` null, so the guard is never true and the payment never begins.

I could add a nested field to `DataArryResponseModel`, but that class looks like a general array-response holder, probably used by other calls. Mixing the token shape into it would blur what it describes. A model matching the new JSON, `TransactionTokenModel` with a `body` holding `txnToken`, keeps the parsing honest. So the `Call`, the `Callback`, and both `onResponse` and `onFailure` switch to that type. The extraction then has to guard two levels of null: the response body itself, and its inner `body`, which could be missing on an error reply. The existing non-empty check stays. The failure toast stays unchanged. The local variable keeps the name `checkSum` and is handed to `Transaction` as before. I still need to confirm that `Transaction` and whatever it feeds to the Paytm SDK expect a token rather than a checksum. I also need to confirm that the `getCheckSum` declaration in `APIInterface` returns `Call<TransactionTokenModel>`, or the call won't compile.

A test should feed a reply with a nested `body.txnToken` and check that the transaction starts with exactly that value. It should also cover a null response body, a reply without the inner `body`, and an empty token. None of those should start a transaction, and none should throw.